The view-binding classes for the recycler view holders, including the qualified-supplier holder, look up their views through an unclear helper class, `d.b.c_2`, with one-letter methods. That makes the binding code hard to read and ties it to that helper. The bindings should use ButterKnife's own lookup utilities so they read and behave like ordinary ButterKnife bindings.

Right now the `QualifiedSupplierViewHolder` binding assigns `viewImage` through `c_2.c(source, id, description, RoundedImageView.class)`. It assigns the two plain-View dividers through `c_2.b(source, id, description)`. The arguments match ButterKnife's required-view lookups exactly: the source view, the id, the "field '...'" description and, for typed fields, the class. So I can swap in `Utils.findRequiredViewAsType` and `Utils.findRequiredView` from `butterknife.internal` and keep the same ids, descriptions and classes. The divider description in this file says they are plain Views, which matches the untyped call. I won't write a local wrapper, because that would just replace one opaque helper with another.

The same import and call swap applies to the sibling bindings: brand supplier, expert, attachment, search shop, hot category and the others. The expert binding also needs a stored `target` and an `unbind` that clears its fields. That is worth checking in this file too. A test should bind a holder against a layout and check each field is set. It should also check that a missing id or a wrong view type fails with the field description in the message, which is probably what the ButterKnife helpers do.